The cell classes still import the old Android support library, including ConstraintLayout and the v4 FragmentManager. This blocks the project from moving to AndroidX, because the mixed dependencies won't build together. These classes should use the AndroidX equivalents so the app compiles and runs after the migration.

CellHomePart5 imports android.support.constraint.ConstraintLayout. It also has a constructor that takes a fully qualified android.support.v4.app.FragmentManager. Beside that it keeps a second constructor taking a plain FragmentManager, which comes from whatever import sits at the top of the file. Once the project switches to AndroidX, the support packages are gone, so these references stop resolving. The fix is a mechanical rename to androidx.constraintlayout.widget.ConstraintLayout and androidx.fragment.app.FragmentManager. Neighbouring cell classes change their FragmentManager imports the same way.

One edge case matters. If the imported FragmentManager also resolves to the androidx type, the two constructors would have identical signatures and the class would not compile. I need to check which FragmentManager that import brings in. I keep the bodies unchanged. The remaining files, layouts and Gradle dependencies probably need the same migration. A clean build, plus opening screens that use these cells, should confirm it.